The scene-switch screen (and its sibling switch screens) no longer builds against the current shared base activity, scene API service and Rx helpers. It still overrides the old argument-reading hook, calls the old add-scene-task method, and chains requests through unclear single-letter calls. The screen should compile again and keep working: editing an existing scene task updates it on the server, and adding a new one creates it there first.

Right now SmSwitchActivity overrides initData(Bundle) to pull scene_list_bean and extra_scene_position out of the bundle. The base activity now exposes readArguments for that, so the override must move there or it stops being called. The save path has two branches. When sceneIndex is not -1, it calls updateSceneTask with the existing task's taskId and property plus operationValue. Otherwise it builds a bean with buildTaskBean and sends it through addSceneTaskForScene. Both chains use .a(...) twice, which is unclear and clearly means applying the scheduler transformer and then subscribing. I'm spelling those out as compose(RxSchedulers.applySchedulers()) and subscribe(new ResponseObserver()). That matches what the sibling activities do.

The add call becomes createSceneTaskForScenes, the scene-side counterpart of createSceneTaskForDevices used in the device screens. I'm not adding a local fallback or any wrapper. The behaviour stays the same: the toast and the local append happen only in onDataReceived, after the server accepts the task.

I still need to check this file's RxSchedulers import, since the helper moved to the util package elsewhere. I also need to check whether this file overrides a layout-id getter, which was renamed in another screen.

A test should pin down three things. Arguments are read through the new hook. A non-negative index updates the existing task rather than creating one. With an index of -1, the create endpoint is called and the bean is not appended unless the request succeeds.